The batch record dispatcher registers a listener on the Mule context so it can stop when the context shuts down, but it never removes it. The context can keep running after the dispatcher stops, so stale listeners pile up there. The dispatcher should remove its listener when it stops.

Today registerShutdownListener hands an anonymous MuleContextNotificationListener straight to muleContext.registerListener, and nothing keeps a reference to it. When run() finishes, after the loop that calls triggerShutdown on stopping, the listener stays registered on the context. If the context outlives this service, for example when the dispatcher is stopped and later started again, that listener lingers. It also keeps a reference to the old delegate and can still react to notifications.

I'll keep the listener in a field, shutdownListener, assigned where it is registered, and call muleContext.unregisterListener with it at the end of run(). Run() already owns the service's lifetime, so that is simpler than adding a separate hook. One edge case needs a look: registerShutdownListener wraps the registration in a try. If registration fails, the field is already set, since it is assigned before registerListener is called. I need to check that unregisterListener accepts a listener that was never registered. A test should verify that the listener passed to registerListener is the same one unregistered once run() returns.